Taking a deposit photo with the camera from the buy report screen fails on newer Android versions. The app hands the camera app a raw file:// location, which the system rejects. Users need to be able to photograph their deposit receipt again.

Right now, when the user picks the camera option, SelectFileClickListener creates a file named "deposit_" plus the current time in milliseconds plus ".jpg". It goes in the activity's external pictures directory, or in the cache directory if that directory is null. The listener then turns that file into a Uri with Uri.fromFile and passes it as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// Uri to another app in an Intent probably throws FileUriExposedException, so the camera never opens. The fix is to get a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".provider".

For that to work, the manifest needs a provider entry with exactly that authority. It also needs a paths resource that covers both the external pictures directory and the cache directory, because the file can land in either. Otherwise getUriForFile throws. The androidx.core dependency has to be available as well. The code that later reads imageUri or imageFile in the result handling still needs a look to confirm it copes with a content Uri. The camera app may also need write permission on the Uri. A test should check that the camera intent carries a content-scheme Uri under the package's authority for both directory cases.